Several of our Avro record classes, including PersonObservationProgramOutcome, still carry a cached-hash field that every setter and put() clears, plus comments describing hash caching. Yet hashCode already recomputes from the fields on every call, as its own comment says, so the field and all the clearing are leftover state. They mislead readers into thinking a cache exists and that new setters must keep it up to date, and they add a field to every instance. The records should hold only their real data and have comments that match how hashing actually works.

Right now PersonObservationProgramOutcome declares a private Integer hash described as "reset to null whenever a field changes". put() sets it to null before its switch, and each deprecated setter does the same: setPopulationId, setEmpiId, setProgramId, setNominalTime, setPopRecordProcessingVersion, setIdentificationOutcome and setObservationOutcomes. The comment just above hashCode says the value is not cached, because lists and nested records can change in place past put and the setters. hashCode evidently never reads the field, since the field can go without touching hashCode's body. So hash is written all over the class and never read.

The problem is dead state plus misleading documentation. The comments in put() and the setters describe a stale-hash hazard that cannot happen. The note on setObservationOutcomes says the hash is reset only by the assignment and not by later edits to the list, which wrongly implies there is a cached value to go stale. Anyone adding a field would copy the pattern for nothing.

I could bring the cache back to life instead, but the existing hashCode comment already explains why that would be wrong. observationOutcomes and identificationOutcome are held by reference, so a caller can change them in place without going through a setter or put, and a cached value would then silently disagree with equals. Recomputing every time is the correct behaviour, so the right move is to delete the field and every write to it. I'll keep the part of the setObservationOutcomes comment that says the list is stored by reference, since that is still true. In put(), the note about the String casts and the "avro.java.string" property stays as it is. The same cleanup applies to Address, CounterGroup, DerivedDate and ScorabilitySampleInput, including Address's getStreetAddresses comment about changes not clearing the cached hash. Other generated records probably need the same sweep, and I should grep for _hash and hash = null to find them.

One edge case to check is Java serialization. If these classes are serialized with default field-based serialization anywhere, dropping a field changes the serialized form, so that needs a look. Tests should confirm that hashCode changes after a setter call and after put(). They should also mutate a list or nested record in place and check that hashCode follows it. Two equal records should give equal hashes, and a reused record decoded twice by a DatumReader should hash to its new contents.